Several list adapters in the app, including CustomOrderDetailsStatusWiseAdapter, keep their backing data in a field called movieItems, and their constructors take a parameter of that name. That is a leftover name from a movie-list example. The data is really order details, receipts, stock reports and the like, so the name misleads readers. Each adapter should use a neutral name for its data list, with no change in behaviour.

In CustomOrderDetailsStatusWiseAdapter, the constructor stores the caller's List<SetDataOrderDetailsStatusWise> in the private field movieItems. getCount returns its size, and getItem returns the element at the given location. The same pattern, with the same odd name, repeats across the other BaseAdapter subclasses, such as CustomReceiptAdapter, CustomCancelOrderAdapter and CustomAcknowledgementAdapter. I'll rename both the field and the constructor parameter to items throughout. It is short, generic, and fits every adapter no matter which SetData type it holds. A domain-specific name per adapter would read slightly better, but a single consistent name makes the adapters uniform and the sweep mechanical.

This is a pure rename. The field is private and the parameter is local, so callers outside the class are unaffected. Inside each class, every remaining use has to be updated, probably including getView and any other helpers that read the list. Otherwise the build breaks. The adapter still holds the caller's list by reference rather than copying it, so later changes to that list still show up. No new test is needed beyond a successful compile and the existing list screens showing the same rows.